The page view and its web callbacks name Tencent X5 SDK types and methods with short, unclear names such as `o.a`, `e_2.a` and `webView.a(...)`. Nobody can read what they do. They also do not line up with the SDK's documented public API. I want the page view and its callback interface to use the SDK's real public names for loading URLs and HTML, showing custom views, the file chooser parameters and parsing chooser results. The library should build against the published SDK and stay maintainable, with no change in behaviour.

KalidorPageView implements WebViewCallback. Its `onShowCustomView` takes an `e_2.a` callback and its `onShowFileChooser` takes an `o.a` parameter object. `loadHtml` and `loadUrl` both call overloads of `webView.a`. In the chooser result path, which is guarded by request code 100, the code calls `o.a.a(resultCode, intent)` to turn the activity result into a `Uri[]`. It then hands that array to `filePathCallback` and clears the callback. What these names mean is unclear. They are probably not what the current SDK exposes, so they need to become the documented ones: `IX5WebChromeClient.CustomViewCallback`, `WebChromeClient.FileChooserParams`, `loadData`, `loadUrl` and `FileChooserParams.parseResult`.

I can't do this in the page view alone, because its overrides must match WebViewCallback exactly. The interface's imports and its two signatures have to change in step with it. KalimdorChromeClient passes these same objects to the listener from its own `onShowCustomView` and `onShowFileChooser`. That class, and its other overrides like `onProgressChanged`, `onReceivedTitle`, `onJsPrompt` and `onJsConfirm`, should move to the real names at the same time. KalimdorWebViewClient's use of `a`, `d` and `k` on the web view and `EventBus.c().b` should be converted in the same pass too. Any other implementer of WebViewCallback in the project still needs a look so it keeps compiling. The rename is a straight mapping, not a wrapper or adapter layer. A wrapper would only hide the unclear names rather than remove them.

`loadHtml` still passes "text/html" and "utf-8", now to `loadData`. The cancelled-result case goes through `parseResult`, which probably returns null there. `filePathCallback` still receives that value and is still reset to null afterwards. A test should check two things. First, a successful chooser result with request code 100 delivers the picked URIs to the callback exactly once. Second, `loadUrl` and `loadHtml` reach the underlying web view with the same arguments as before.